The camera capture layer, like the camera bottom layouts that pass it a lifecycle owner, refers to AndroidX lifecycle and ViewModel types and methods by short, unclear names: a type `k` for the lifecycle owner, `x.a(...).a(...)` to get ViewModels, a cast to `c` for the activity, and `.a(...)` to subscribe to LiveData. These do not match the public AndroidX API, so the code is hard to read and may not build against the real library. It should use the documented lifecycle-owner, ViewModel-provider, FragmentActivity and LiveData observe names, with behaviour left as it is.

Right now `CameraTakeLayer` keeps its lifecycle owner in a field typed `androidx.lifecycle.k` and takes the same type in its constructor. In the constructor it gets `CameraFilterViewModel`, `MakeupViewModel`, `BeautyFaceViewModel` and `StyleViewModel` with `androidx.lifecycle.x.a((androidx.fragment.app.c) activity).a(...)`. It subscribes to `getLiveSelectedItem()` and `getOnResetEvent()` through `.a(activity, ...)`. The names suggest the activity-scoped ViewModel provider, `FragmentActivity` and `LiveData.observe`, but as written they are unclear. Nobody reading the code can tell what they mean, and they probably do not resolve against the AndroidX artifacts the project builds with.

I'll swap each one for the public name that does the same job. The field and constructor take `LifecycleOwner`. ViewModels come from `ViewModelProviders.of(FragmentActivity).get(Class)`. The subscriptions use `observe(FragmentActivity, observer)`. I'm choosing `ViewModelProviders.of` over constructing a `ViewModelProvider` myself because it maps one-to-one onto the current static call followed by a lookup, so the scope doesn't move: every ViewModel stays scoped to the activity and is shared with anything else that asks that activity for it. I still need to confirm that the lifecycle dependency in use provides `ViewModelProviders`. I'll keep the per-line cast rather than pulling it into a local, so this stays a rename and nothing else.

The edge cases should come through untouched. The cast to `FragmentActivity` fails the same way the old cast would if the activity were of some other type. The observers stay bound to the activity's lifecycle, not to the `lifecycleOwner` field, as they are now. The selection observer still returns early when the selection or its item is null, and the reset event still calls `renderView.applyBeautyItems()`. Callers have to change too. `UIType.makeTypeLayout` and the short, medium and long bottom layouts take the owner as `k` and import `androidx.lifecycle.k`, so they move to `LifecycleOwner` alongside this. Whatever builds `CameraTakeLayer` needs a look so it passes a `LifecycleOwner`.

A test should check that the layer gets the same ViewModel instances the activity hands to other components. It should also check that changing the beauty selection reaches `renderView`, that a null selection or a null item does nothing, and that a reset event reapplies the beauty items. Both observers should stop firing once the activity is destroyed.